Several places in this working-version class still cast results to types they already have. The lookup of the repository version item and the call that resolves a working version item are each wrapped in a cast. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Three spots in the class cast the result of getRepositoryVersionItem() to RepositoryVersionItem. The first is the move logic that takes the global asset edit lock. The second is the predecessor check that decides whether a version counts as added. The third is the code that computes the parent and head version numbers. The move logic also casts the result of rvc.resolve(...) to RepositoryWorkingVersionItem. No other file needs to change for this to compile. That means getRepositoryVersionItem() probably already declares RepositoryVersionItem as its return type, maybe as a covariant override. RepositoryVersionContainer.resolve probably already returns RepositoryWorkingVersionItem. So every one of these casts is an identity cast. It does no checking at runtime and only gives the compiler something to warn about.

The fix is to delete the casts and assign the results straight to the typed locals. In the predecessor check, getPredecessorVersionItem() is called directly on the result, with no wrapping parentheses. I'm not touching the lock acquisition, the try blocks or the rules for "added". If either return type turned out to be wider than I think, the build would fail rather than behave differently, so the compiler is the main check here. Tests only need to confirm that nothing moved. The move, the added/re-added decision and the parent/head version numbers should give the same results as before.